In the all-cases list, a pull-up that fails (an error message is shown) still moves the page counter forward, so the next pull-up skips that page and those cases never appear. A refresh started while an earlier request is still running can also change which page and mode the earlier request uses. Each request should fetch the page it was started for, and a failed pull-up should retry the same page.

Right now the background task reads the fragment's pageIndex field when it builds the query URL, and it reads AllCaseListFragment.this.isFirst both when deciding whether to fetch the total count and, after the result returns, when deciding whether to clear items. Both fields can change while the task is running. If the user pulls down and then pulls up, or the other way round, the earlier task may request a page it was never meant to load, or clear the list when it should append. Also, when ResultCode is zero or below, the task shows the toast and leaves pageIndex as it is. The page number that was already advanced for that pull-up is lost.

I copy pageIndex into a final local, page, before starting the task and use it in the URL. I change the task to read the unqualified isFirst. The intent is that this is this call's own value, not the live field, but I still need to check that this name really resolves to a value fixed when the call starts. On failure I decrement pageIndex only when the call was not a first load, because a refresh has no advance to undo. The same rule goes into DelayCaseListFragment. Tests should check two things: after a failed pull-up, the next pull-up requests the same page; and when a refresh and a pull-up overlap, each one requests and applies its own page and mode.